The checkout state mapper, which turns a pay-methods response into the card list and wallet status, reads its inputs through fields with unclear names like a_4, b, c, d and e. That makes it hard to check that each card value lands in the right CardItem slot, or that the wallet's attempts, max attempts, blocked flag and timeout reach WalletStatus.Active in the right order. The mapper also still uses the card-list and state types from their old locations. I want it to use the named fields and the current pay API types, with behaviour unchanged.

Today the mapper takes the response status from it.a_4 and the card list from it.cardBindList. A null list object and a null inner list both become an empty card list. Each VkCardBind becomes a CardItem from a_4, b, c and d. A missing wallet gives WalletStatus.Unavailable. Otherwise WalletStatus.Active is built from wallet.a_4, c, d and e. Nothing here says that b is the card mask, c the expiry date, or that wallet.c is the maximum attempts. A swapped argument would compile without a warning and show up only as wrong data in checkout.

The field types are being given readable names across the project, so this mapper needs to move too. I switch each read to the new name: responseStatus; id, cardMask, expDate and issuer on the card bind; attempts, maxAttempts, isBlocked and timeoutSeconds on the wallet. I keep the exact argument positions that exist now. The import also changes: the card list becomes VkCardBindList from vk.pay.api.model, and CardItem and WalletStatus are nested under WalletState. I could leave the mapper on the old names behind some bridging accessors, but then the unclear names would stay alive. A straight rename keeps a single source of truth. The null-list branch, the Unavailable branch and the field order passed to Active all stay as they are.

This only compiles together with the declarations it depends on. PayMethodsResponse, VkCardBind, the wallet type and the moved CardItem, WalletStatus and VkCardBindList probably all change at the same time. Any other users of the old names still need a look. A test should pin the mapping: a response with two card binds gives CardItems whose id, mask, expiry and issuer match, in order. A null card list and a null inner list both give an empty list. A null wallet gives Unavailable. A wallet with distinct attempts, max attempts, blocked flag and timeout gives an Active holding those values in that order.